The plugin base class has two entry points for starting a plugin, `start` and `start2`. `start2` only forwards to `start`. Callers and subclasses use `start2` inconsistently, which adds a confusing extra name. There should be one start method that everything calls and overrides, with comments that match it.

Right now the base plugin's `start2(then)` does nothing except call `start(then)`. `RadarPlugin` overrides `start2` so that it calls super and then `radarView.startScan()`. The launcher's start chain, `PluginsPipe`, `ThemePreview` and the test all call `start2`. Because the alias exists, subclass code must hook the right one of the two names. Overriding `start` still works today, since `start2` forwards to it. The real problem is the redundant name and the comments that refer to it. I am deleting `start2` outright instead of deprecating it, because every call site I know of can be changed at once. So `RadarPlugin` overrides `start` directly, and its KDoc about the lock overlay and `release` now names `start`.

The main risk is double behaviour. Once `RadarPlugin` overrides `start`, anything that calls `start` runs `startScan`, as a call to `start2` did before, so the scan still begins on start. Any other subclass that overrides `start2` would fail to compile, and I still need to check for those. A test should pin down that calling `start` on `RadarPlugin` begins scanning once and still invokes the callback, and that the launcher chain starts plugins in order.